Screens built through StrongAuthSettingsDaggerComponent get the wrong object injected as their status bar helper: the navigator is passed in its place. The activity should receive the main component's real status bar helper, so that status bar styling works and the injection wiring is correct.

Today the members injector for the strong-auth settings activity calls GreenThemedActivityInjector.injectStatusBarHelper with dagger.internal.c.d(mainComponent.getNavigator()). The injector expects a status bar helper, but getNavigator() returns the navigator. The other injections next to it, such as the app config, tracker, theme manager, feature flipper and logout manager, each come from their own matching provider on mainComponent. The status bar line is the odd one out. The same navigator mix-up shows up in several sibling components, for the theme manager, deep link handler and analytics tracker slots, so this looks like a repeated wiring mistake. It is not a choice made on purpose.

The fix is to take the value from mainComponent.statusBarHelperProvider() and keep the dagger.internal.c.d null-check around it. That follows the ...Provider() naming already used in this component. I will not change getNavigator() itself or the injector signature. Other components keep using getNavigator() where a router is really wanted. I still need to confirm that the main component exposes statusBarHelperProvider() with the right return type. A test should inject the activity and check that its status bar helper is the main component's helper and not the navigator.